On the path detail screen, the like heart does not reflect whether the user has liked the path. It follows a different flag on the document, so it can show filled for an unliked path and empty for a liked one. Tapping it should toggle the heart and play the like animation consistently.

In PathDetailActivity, updateLikeIcon picks the filled ic_gif_like_frame_10 frame, tinted with the user's primary color, whenever document.getIsLocked() is true. The post-toggle code that shows likeAnimation and calls playAnimation checks the same flag. So the icon and animation track the lock mark, not the like. Document already exposes isLiked(), and that is the state the like action changes, so both checks should read it. The other branch of updateLikeIcon should stay as it is, though I should confirm it sets ic_heart_empty.

The Document accessors have names that do not match their columns, such as getEndTime and getSyncToken wrapping count columns. I am not going to lean on any of those. The name isLiked() plainly says what the button needs. A test should open a path and tap likeIcon. It should wait until document.isLiked() turns true and check the drawable is ic_gif_like_frame_10. Then it should tap again, wait for the unlike, and check the drawable is ic_heart_empty.